On first opening the PDF file list, a user who has never been asked for storage read/write permission is sent straight to the app's system settings page instead of getting the normal runtime permission prompt. First-time users should see the standard prompt. Only users who have already declined should be redirected to settings.

When the write permission is not granted, the activity calls shouldShowRequestPermissionRationale. If it returns true, it calls ActivityCompat.requestPermissions. Otherwise it sends the user to the app's settings page. The trouble is that the rationale check returns false in two cases that look the same here: the permission has never been requested, and the user chose "don't ask again". So a brand-new install skips the runtime dialog entirely. The code can't tell first-time from permanently denied on its own, so I need to remember whether we have asked before.

I'll keep a boolean preference, "writePermissionAsked", through the existing PreferenceUtils helper. I'll request when the rationale flag is true or the preference is still false, and set the preference to true just before requesting. After that, a false rationale means the earlier request was refused, so the settings redirect is correct. One edge case: clearing app data resets the preference, but that also resets the permission, so it stays consistent. A test should check three things. A fresh install shows the system prompt. A denial with rationale re-prompts. A "don't ask again" denial leads to settings.